The pet resource installer, like several neighbouring classes, relies on small helpers with unclear names for null checks, string joining, equality and stream copying, and it reaches the application through `App.getContext()`. Other classes use `App.getInstance()` for the same object, so the code reads inconsistently and is hard to review. I want this installer written against the standard Kotlin runtime helpers and the same application accessor the rest of the app uses. Checking the installed version, downloading, extracting and writing the version file must behave exactly as they do now.

`installPet` takes a zip URL, a zip UUID and a pet code and installs the archive. If the pet directory already exists, it reads the `.version` file under that pet, keeps the last line, and returns true when that line equals `zipUUID`. Otherwise it downloads the zip into the cache directory as `<petCode>.zip`. It then extracts every entry into `PetDirectories.dir`, skipping `__MACOSX` entries and stopping once an entry's canonical path falls outside the destination. Last, it writes the version file. Throughout, it uses helpers with unclear names. `d50.j` checks parameters, `d50.i` checks expression results, `d50.z` joins strings, `d50.b` compares for equality, and `g8.m` copies the entry stream into the output file. The cache directory comes from `App.getContext()`.

The problem is readability and consistency, not behaviour. The files around this one, such as `PetAssets`, `TooMoreDialog` and `PetDialogAdHelper`, are moving to `kotlin.jvm.internal.Intrinsics`, `LazyKt`, `MapsKt` and `Function0`. `PetAssets` already builds its `petsDir` from `App.getInstance()`. Leaving this installer on the old names means a reader has to look up what each helper does before trusting the version check or the extraction loop.

I map each helper by the role its call sites show, and I keep the `j`/`i` split that the code already makes. Parameter checks on `zipUrl`, `zipUUID`, `petCode`, `charset`, `dest` and the iterated line become `Intrinsics.checkNotNullParameter`. Checks on returned values, such as `entryName`, `targetFile.canonicalPath`, `destPath` and `zipFile.getInputStream(entry)`, become `Intrinsics.checkNotNullExpressionValue`. Path building becomes `Intrinsics.stringPlus`, and the UUID comparison becomes `Intrinsics.areEqual`. The copy becomes `ByteStreamsKt.copyTo` with the same 8192 buffer. I could instead rewrite these spots as plain Java, using `+`, `equals` and a manual copy loop. That would change the messages and behaviour around null arguments, though, and the neighbouring classes clearly standardise on the runtime helpers. Matching them is the smaller and more predictable move.

Some unclear names stay for now: `wm.b`, `ss`, `d52.j0`, `g71.f` and `ev1.a`. I can't map them with the same confidence from these call sites, and guessing would risk changing behaviour. They still need a look later.

Edge cases are mostly about null handling and the version path. `Intrinsics.checkNotNullParameter` throws with the parameter name in its message. The method body sits inside a `try`, so I need to confirm how that outer block treats such an exception before assuming callers see no difference. `Intrinsics.areEqual` is null-tolerant. That matters because `lastOrNull` starts as an empty string and is then set from the file, so a missing or empty version file must still fall through to the download. For `App.getInstance()`, I need to check that it returns the same application object `getContext()` returned, and whether `getContext()` still has other callers or can go. Both imports, `Intrinsics` and `ByteStreamsKt`, must be added.

A test should pin down the behaviour that matters. A matching `.version` line returns true without downloading. A differing or absent version triggers extraction into `PetDirectories.dir` and rewrites `<petCode>/.version`. Extracted file contents must match the zip entries byte for byte, which exercises the copy step. `__MACOSX` entries must be skipped. The download must land in the cache directory under `<petCode>.zip`.